The app tests repeat the same boilerplate for launching the app through the splash screen and for signing a user in. Each test builds the next activity from the started intent by hand. I want one shared way for tests to do both, so that new screen tests stay short and consistent.

In StartApp.start, the test builds SplashScreenActivity with Robolectric, takes the intent from nextActivity(), and resolves the class name from that intent's component. It casts that class to an Activity subclass and builds it with the intent to get the screen. AppStartTest sets up a signed-in user in its own way. It creates the account on the stub server, runs LoginUC through Koin's GlobalContext inside runBlocking, and later looks the account up again by email to change its status. Every new test that needs to start the app or sign in would copy this.

I will move these steps into the AppTest base class. One helper follows the last started intent to a built activity. A second starts the app through the splash and returns the first screen after it. A third creates an account and logs in through LoginUC, then returns the account so the caller can change its status directly. StartApp then calls startApp() and drops its Robolectric and splash imports. AppStartTest calls signIn() instead and drops its LoginUC, runBlocking and GlobalContext imports. Its behavior must stay the same: a temp-dashboard account still opens TempDashboardActivity, and the same account moved to finalDashboard opens FinalDashboardActivity.